The live wallpaper misbehaves when the system runs more than one engine at a time, for example a preview next to the active wallpaper. The engines share one held surface, so each can end up drawing to or tracking the other's surface. Setting the background thread priority also lowers the main thread instead of the loader. An engine destroyed before its preferences finish loading still goes on to build a game nobody will stop. Each engine should own its surface, lower only the loader thread's priority, and build nothing once destroyed.

Right now mSurfaceHolder is a field on SpaceWallpaper, the service, so every SpaceEngine it creates reads and writes the same holder. The comment in onPostExecute admits this. With a preview engine and the active engine alive together, the last one to store its holder wins, and the other engine works with a surface that is not its own. I am moving the holder into SpaceEngine as a private field. mSharedPrefs can stay on the service, since all engines should read the same preferences, and I am rewording the comment to say so. Code that assigns or reads mSurfaceHolder in the surface callbacks probably needs no edit because the name resolves to the inner field. I still need to check the rest of the file for any service-level use of it.

The call to android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) sits in onPostExecute. That runs on the main thread, so it drops the UI thread to background priority. The call belongs in doInBackground, where the calling thread is the task's own worker, and the comment there should say so.

Last, the AsyncTask is a local in the constructor, so onDestroy cannot reach it. I am making it a final field, loadprefs, and calling cancel(false) in onDestroy. AsyncTask does not call onPostExecute for a cancelled task, so an engine torn down early never constructs a GameEngine. cancel(false) is enough because the background work is just one prefs read and does not need interrupting. The existing null check on mGame in onDestroy still covers the case where no game was built. A test should create two engines with separate holders and confirm each keeps its own. It should also destroy an engine before loading completes and confirm mGame stays null.